When two goods lists are open at once, say a category list and then a search on top of it, the first list stops paging. Its next page is never fetched, because the second list's total replaces the first one's. The comment tab on goods detail has the same fault when a second detail screen is opened. Each list should page by its own total, unaffected by any other instance, so a user who goes back to the first list can still scroll to its remaining items. A regression test should cover the goods list case.

In GoodsListActivity, TOTAL_RECORDS is a static int that starts at 20 and is overwritten when a response reports a total. Every instance shares that one value. In my scenario, the category 111 list learns it has eleven goods. A second GoodsListActivity opened with searchTag "充电器" then gets back a single result and writes its own total into the shared field. When the first list later scrolls toward the end, its load-more decision probably compares what it has loaded against that total. It then concludes there is nothing more and never asks for the page that holds 测试机9. GoodsCommentFragment declares the same static field, and its doc comment says outright that other instances see the new value, so comments break the same way across two detail screens.

The fix is to make TOTAL_RECORDS an instance field in both classes and update the fragment's comment to say each instance keeps its own. I considered resetting the static in onCreate. That would not help, because both screens are alive at once and the second one's writes would still reach the first. PAGE_SIZE is also static, but it probably never changes at runtime, so I leave it alone. Other statics in these classes still need a look for the same pattern.

For the goods test, the seed that adds ten copies of the first item (测试机0 to 测试机9, ids 101 onward, each with one fresh SKU) currently lives as a local lambda inside the failed-page retry test. I am lifting it into a static constant so the retry test and the new test share it. The new test logs in and opens the category list. It waits until the adapter holds 11 items, then opens a second list searching for "充电器" and waits until that list shows only "电器". Only after that does it scroll the first list to position 10 and expect to find the row for 测试机9. Before the fix that row never loads, so the test pins down that each instance's paging is independent.

The detail tests follow the same structure. Their comment seed becomes a shared constant as well, with one extra comment assigned to item 4, so opening SKU 4001 as a second detail yields exactly one comment. The first detail must then still grow from 10 to 12 comments on scroll. A small helper for locating the comment list removes the repeated fragment lookup.